In the person screen, when the shop-info response has no "message" field, a success response is still treated as a failure. When the body cannot be parsed, the error is only printed and the user gets no feedback. A missing message should be tolerated, and a parse failure should be visible to the user.

Right now the what == 1 branch in PersonFragment builds a JSONObject from result.body() and calls getString for both "result" and "message". getString throws JSONException when a key is absent, so a response that says "success" but carries no message never reaches the Gson parse into ShopM. It drops into the catch, which only calls printStackTrace. The user sees nothing, and shopM stays unset.

"result" is what the branch decides on, so it should stay required. "message" is only informational, so I read it with optString, which gives an empty string when the key is missing. For real parse failures I keep printStackTrace and add a ToastManager.show call saying the data failed to parse, and I update the comment to match. Whatever later uses message probably needs a look so it handles an empty string. A test should check three cases: a success body without "message" still parses into ShopM, a body without "result" triggers the toast, and malformed JSON also triggers the toast.